The resource tag tests check static, secure and image URLs and CMS content. They do not check the fresco and dynapersona tag types, so a regression in how those hosts and version numbers are resolved would go unnoticed. Tests for these types are wanted.

The resource tag test in TagHandlersTest calls resourceTag with a tag name, a path and an optional secure flag. It checks that the static host, minified JS, the VIEWDIR substitution and CMS lookups resolve as expected, and that an unknown tag gives an empty string. The fresco and dynapersona variants probably go through the same handler, but no test exercises them. I add assertions next to the existing ones rather than a separate test method, since the same fixture configuration feeds all of them.

The new cases need to pin down several things. fresco_cssurl gives a plain http URL on the fresco host, with the path's .css minified to .min.css under a css directory and ver=202. fresco_secure_jsurl gives https with ver=201 even when the flag is null. dynapersona_jsurl with the flag set to "false" stays on http on the persona host, with no minification and ver=301. I still need to check that the test configuration actually defines those hosts and versions.